The fragment response adapters, LandingPageHeaderSectionImpl_ResponseAdapter among them, import the Apollo adapter and JSON types from short packages with unclear names. These do not match the Apollo 3 runtime the project depends on. The adapters should build against the real Apollo API so the generated GraphQL code compiles and works.

Right now this adapter pulls JsonReader and JsonWriter from a package called dc. It pulls Adapter, CustomScalarAdapters, StringAdapter, nullable and obj from one called zb. Neither name tells me what it is, and sibling adapters are inconsistent: one imports from apollo and json instead. The adapter bodies already use the standard Apollo 3 shapes. So the simplest fix is to point every import at com.apollographql.apollo3.api, with the reader and writer under its json subpackage. I could instead add typealias shims named dc and zb, but that keeps the odd names alive and adds indirection for nothing. The project-local BackgroundColor imports stay as they are.

Every adapter in the fragment package needs the same treatment. So do the pro mutation adapters and any files I have not opened yet. I still need to search for leftover dc., zb., apollo. or json. imports. The nullable and obj helpers are top-level functions in the Apollo api package, so they should resolve after the import change. A test should round-trip a LandingPageHeaderSection JSON object through fromJson and toJson, covering a null nullable field, and confirm the whole module compiles.